The map writer in the cbor2 package does not build against the CBOR library and the neighbouring APIs we actually use. It imports a map builder type from our own package, opens the map through an unclear single-letter method, reads version text through a method that SemanticVersion does not offer, and constructs CborEncodingException with an argument list that does not match its constructor. The writer should compile and keep encoding maps exactly as it does now.

CborMapBuilder keeps one MapBuilder<CborBuilder> that it opens when the object is created, and getItem ends that map. Today the type is imported as app.cbor2.MapBuilder, and the map is opened with CborBuilder().h(). The builder type belongs to the library, co.nstant.in.cbor.builder.MapBuilder, and the library opens a map with addMap(), so I use those. The sibling CborArrayBuilder has the same two faults, with app.cbor2.ArrayBuilder and g(), and needs co.nstant.in.cbor.builder.ArrayBuilder and addArray(). SemanticVersion values, in both putIntKeyValue and putValue(String, SemanticVersion), go through asString(). The type provides getVersionString(), which is also what UnknownMajorVersionException reads, so the text form stays the stored value. I don't add an asString alias just for these callers.

The unknown-value branch calls new CborEncodingException(message, null, 2, null). That trailing int-and-null pair looks like a defaults mask. It is unclear where it came from, but it does not match a constructor Java can call. I pass only the message and a null cause, and LorlaTroCodec gets the same fix at its throw sites. The other callers probably need a look too. The exception must still be thrown before the put, so a failed encode leaves the map without that key. ElementValue.UIntValue needs a Java-visible getValue, probably handled in that file. Tests should cover a SemanticVersion written as text under both int and string keys, and that UnknownValue throws CborEncodingException without adding the entry.